After someone toggles a title into or out of My List from search, the view model notifies data binding with the hard-coded property ids 42 and 43. Those numbers are only meaningful while the generated binding ids stay put. Adding or renaming any bindable property can silently leave the my-list icon and text colour stale. The notifications should target the intended properties by name.

In SearchViewModel, when the add-to-my-list call succeeds, the code flips uiData.addToMyList locally. It then calls notifyPropertyChanged(42) and notifyPropertyChanged(43) before posting ProgressBarEvent(false). The bindings that depend on the flag are probably myListIconResource and myListTextColor. The raw integers are positional ids from the generated BR class, and they shift whenever the set of bindable names changes. Nothing ties 42 and 43 to those two properties, so any new @Bindable elsewhere could make this code refresh the wrong fields. That would fail with no error.

The fix is to import com.elrevio.onehd.BR and pass BR.myListIconResource and BR.myListTextColor. Adding constants of my own would just recreate the same fragile mapping. ContentDetailsViewModel has the same magic numbers in toggleAddToMyList and fetchDetailPageData, so those get the same replacement. A test should check that toggling fires change callbacks for exactly those two BR ids.